The video cover screen is out of step with the profile video handler it drives. It calls setup, stop, start and teardown operations under names the handler does not offer, and it asks for looping, which the handler cannot honour. The screen should again init, play, stop and release its cover video, and the video should loop.

The activity builds a QIMProfileVideoHandler around its videoView and calls initPlayer, stopPlay and startPlay on it. When it leaves, it calls releasePlayer and then destroy. The handler's public entry point is init, and its other operations go by different names, probably stop, play, release and destroyPlayer. I still need to confirm that those last ones exist with those exact names. The activity also calls setLoop(true), but the handler has no loop setting: its onCompletion always seeks to 0 and restarts. So I am giving the handler a loop field that defaults to true, plus setLoop. When loop is false, onCompletion returns early, so looping stays the default and existing users of the handler keep their behaviour.

On the activity side I only rename the calls. I am not adding wrappers with the old names to the handler, so there is one vocabulary. I keep the same order in each place: stop before setting a new Uri, then play and showLoading. On teardown, release comes first, then destroyPlayer. That order needs a check against what each method actually frees. A test should pin down that onCompletion restarts playback by default and does nothing after setLoop(false).